When the screen rotates, the top tab strip is rebuilt and loses its highlighted item: whichever tab (app, game, hot, and so on) was marked as active before rotation is no longer marked afterward. The active tab should stay marked across orientation changes so users keep their place.

Today setOrientationLayout() with no arguments calls removeAllViews() and rebuilds the strip through setOrientationLayout(orientation) for the current configuration. The fresh item views come up unmarked. setItemActing(index) is what requests focus for an item in mContent through mScrollView.requestChildFocus and marks it, but it keeps nothing afterward. So after a rebuild nothing knows which index was acting, and the mark is lost.

I'll add an actingIndex field, starting at -1, and have setItemActing store the index before its switch. At the end of the rebuild I call setItemActing(actingIndex) again. I'm putting the store inside setItemActing rather than making callers track it, because every marking goes through that method. With -1, or any other index no case matches, the replay probably just falls through the switch and does nothing, but I still need to check what the switch does by default. A test should mark an item, call setOrientationLayout(), and check that the same item is marked again.